After a successful login, the mail launcher asks its background service to pick up the new session, but it does this with an intent that names only an action and no package. Newer Android versions refuse to start a service from such an intent, so post-login work never runs there. Please make both login-success paths start the app's own service reliably. While doing this, rename the state that remembers a pending mail link or notification mail id so it reads the same as elsewhere in the login code. The opening behaviour must stay as it is.

Two places in LoginDispatcher build an Intent with the action "cn.evledex.mail_launcher" and the extra action_type "loginsuccess", then call activity.startService on it. Neither place names a component or a package. Android since Lollipop rejects implicit intents for startService, so on current devices this either throws or does nothing. The service we want is always our own. Calling setPackage(activity.getPackageName()) keeps the action and the extra exactly as the service already reads them, and it makes the intent explicit. I prefer that to naming the component class, because it leaves the manifest declaration and the action filter as the one source of truth.

The other half is naming. The static fields fromNotification, pendingMid and pendingSubscribeUrl drive the branch that builds the mail URL. If a link is waiting, it appends the CookieStore mid with id=readmail, or id=subscribeList for a subscribe link when no mid is set. If the user came from a notification with a mid, it appends that mid and then clears both fields. The log text already says "comeFromNotification", and LoginRequest calls the link targetMailLink. So I rename them to comeFromNotification, notificationMid and targetMailLink. Every branch, condition and reset stays the same. Only the identifiers change.

Because these are public statics, whatever sets them still needs a look. The notification receiver and whatever stores the pending link probably write to them, and each of those must move to the new names in the same change, or the build breaks. I should also check that the notification branch still resets both fields after use. It does, and that ordering must survive the rename. Otherwise a later normal login would reopen an old mail.

A test should pin down three things. On login success, the started service intent carries our package name, the mail_launcher action and action_type "loginsuccess". Robolectric's shadow of the application can capture the next started service. A notification login should open a URL with the given mid and id=readmail, then leave notificationMid null and comeFromNotification false. A login with no pending state should open the plain mailbox URL.